The activities still wrap every findViewById call in an explicit cast to AdView, GridView, ImageView or the custom pager type. Those casts are redundant noise that lint flags. We want the view lookups written plainly so the code reads cleanly and the warnings go away, with no change in behaviour.

In ViewPager_Activity's onCreate, each view lookup is cast by hand: mAdView to AdView, mViewPager to ExtendedViewPager, and imagprev, imagesendmail, imagenext and imgdown to ImageView. With the generic findViewById signature that newer SDK levels offer, the return type is inferred from the field being assigned, so the casts add nothing. Probably the project's compileSdkVersion is already high enough for this. I should confirm that before relying on it, because an older API would make the cast-free lines fail to compile. Dropping the casts keeps behaviour the same. A wrong type still fails at runtime with a ClassCastException at the assignment.

The same cleanup belongs in List_Activity and Home_Activity, so the pattern is consistent across the app. There is no logic to test here. A clean build plus a quick launch of each screen, checking that ads load and the pager buttons respond, covers it.